The hybrid watch SDK test for a dropped connection stops once the device reaches DISCONNECTED and its device config is cleared. It never checks that the app reconnects on its own afterwards. I want the test to also cover automatic reconnection after the drop, so a regression in the recovery path gets caught.

Right now the test in HybridWatchSdkTest simulates a drop and asserts a few things. The reported error description is "CONNECTION_DROPPED", idleUntil sees the device's state become BluetoothDevice2.WatchDeviceState.DISCONNECTED, and the DEVICE_CONFIG entry in watch.files is null. Then it ends. The device's state broadcast probably reaches ConnectionManager2, which should schedule a reconnect after a back-off delay, but nothing in the test confirms that. Under Robolectric, delayed main-looper work doesn't run until the clock advances, so simply waiting with idleUntil may never trigger the reconnect.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, using two seconds. That is my assumption that it covers ConnectionManager2's back-off, and I still need to check the actual delay. After that I'll idleUntil the state is CONNECTED. Advancing the clock explicitly is more deterministic than polling for longer. This only needs imports for Looper, Duration and shadowOf. The test should pin down that a dropped connection ends in a reconnected device.